The hand-written navigation direction classes for the delivery screens no longer build against the NavDirections interface the project now compiles with: their overrides of the action id and arguments do not match what the interface declares. Every delivery direction class should compile and keep navigating with the same action ids and argument keys.

Today ToDeliveryGoodsListFragment and ToDeliveryMapFragment implement NavDirections by overriding Kotlin properties: actionId is a stored val, and arguments is a val with a custom getter that builds a new Bundle on each read. The NavDirections we build against probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so these overrides fail to compile. Pinning the navigation library to a version with property members would also work, but the fix belongs in these classes. I will override the two methods directly. The return values stay the same: the same R.id action, a new Bundle on each call, the "retailPointId" key, and the ToDeliveryMapFragment logic, including its defaults (address null, navArgsMap NONE) and its @Suppress("CAST_NEVER_SUCCEEDS").

The same pattern appears in the other direction classes, including DeliveryPointsDirections and the one that carries goodId. All of them need the same conversion, or the build still breaks. A test should check that each direction returns the expected action id. It should also check that getArguments() contains the exact keys the destinations read, with the right types, and that ToDeliveryMapFragment with default arguments still builds its bundle.